The comments in DividerColorsPack still refer to helpers by short, opaque names: c1_2.c for the per-field equality check, c4.a_2.c for hash mixing, and cp.a_2.c for the toString appends. The code itself calls HashMixer.mix and Builders.appendAll, so a reader cannot match the prose to the calls. The comments should use readable names, with the equality check written as Color2.same, and stay consistent with the sibling colour packs getting the same cleanup. No behaviour should change.

DividerColorsPack holds seven longs: primary through sixth, plus list. equals compares them pairwise with Colors.same and returns false at the first mismatch. hashCode seeds with primary's Long.hashCode times 31 and folds secondary through sixth through five nested c4.HashMixer.mix calls, each with multiplier 31. It then adds list's Long.hashCode. toString describes each field with Colors.describe and assembles the output with strings.Builders.start and appendAll. The logic is fine. The problem is that the header comment and the inline comments name c1_2.c, c4.a_2.c and cp.a_2.c. Those identifiers appear nowhere in the calls beside them, so the comments read as noise.

I am only rewording comments, with no renaming and no restructuring. The nested mix expression and the label-carrying appendAll calls stay exactly as they are, because their shape is what the comments describe. The equality helper will be written as Color2.same in the header and in the equals comment. That is the name the sibling packs use, so the wording stays uniform. The call site itself reads Colors.same, so I probably need to check that Color2.same is the right name to cite. The hash comment becomes "HashMixer.mix" and the toString comment becomes "Builders.appendAll". That keeps the point that the "list=" label comes from the final appendAll call. Some rewrapping is needed to stay within line width.

The same sweep covers the other colour packs (VolumeSlider, NavigationBar, Icon, PersonalizationProgress, Dialog), where in Icon and PersonalizationProgress CallbackHandler.b also becomes Builders.finish. Nothing executable changes, so no new test is needed. Existing equals, hashCode and toString tests should pass unchanged and the build should compile as before.